Opening or saving a document can fail without the user being told. When a local file can't be read as a document, for example a stray node file or a shapefile without its companions, the open quietly produces nothing and only a stack trace reaches the console. Saving to a location that can't be written looks like it succeeded, and a zip save that fails can leave its stream open. Both should report the failure to the caller so the user sees it. Separately, the update check should fetch its descriptor over https rather than plain http.

Today the open paths in this class catch their checked exceptions and print them. That covers the URL-style open with MalformedURLException and FileNotFoundException, the data-source open with IOException and SQLException, and the later document-building method. After printing, each path falls through to `return null`. A caller can't tell a failed open from one that was cancelled. Probably the UI either does nothing or fails later on the null document. The save side does the same: `saveDocument` prints the stack trace from the JSON branch and `System.err.println`s the exception from the zip branch. The caller of `saveView` gets a normal return even when no file was written.

For opening, I'll rethrow each caught exception as an `OpenDocumentException`, keeping the message and the cause, and drop the trailing `return null` lines since every path now either returns or throws. The open methods already appear to be able to raise that exception. I still need to confirm they declare it, or that it is unchecked, because nothing I'm changing touches those signatures. I considered keeping null and having callers check for it, but callers already have to handle the exception case. One failure channel carrying the cause beats a null plus a separate log line.

For saving, the simplest honest approach is to let `IOException` propagate. `saveDocument` and `saveView` will declare `throws IOException`, and the catch blocks will rethrow instead of printing. The JSON catch becomes a plain rethrow. I'll leave it in place rather than restructure that branch now. The zip branch switches to try-with-resources around the `ZipOutputStream`, so the stream and the underlying `FileOutputStream` are closed when writing fails partway. The existing explicit `zos.close()` can stay. Closing twice is harmless.

Other code needs to follow. The overridden `saveView` in the superclass or interface has to allow `IOException`, or this override won't compile. Every caller of the static `saveDocument` must now handle the exception. That probably includes a save action that should show an error dialog rather than swallow it. I also need to look at callers of the open methods to make sure they surface `OpenDocumentException` to the user instead of expecting null. The update-check change is just the scheme of the descriptor URL passed to `CheckForUpdateAction`. Whatever fetches it must follow https and the https proxy settings.

Edge cases: a target whose parent directory doesn't exist fails at `new FileOutputStream` for zip and at `Files.write` for JSON. Both throw `IOException` subclasses, so one assertion type works for every save type. A file that parses as neither a document nor a data source should now throw on open instead of yielding null. The message comes from the underlying exception and may be null, which `OpenDocumentException` has to tolerate.

Tests should pin down three things. For each type in `getSaveFileTypes()`, saving into a missing directory throws `IOException`, and a normal save still round-trips through `openLocalDocument`. Opening a lone `.vna` node file and a `.shp` without its companions throws `OpenDocumentException` instead of returning null. The update check must find a newer version when the descriptor is served only over https, through a TLS proxy with a test trust setup, so a regression to http would fail the test.